The audit findings form is assembled from eight composables called AuditsFindingsItem1 through AuditsFindingsItem8. Their names say only where each sits in the list, so a reader has to open every one to learn what part of the form it draws. That makes the screen hard to read and hard to review. Each of these composables should carry a name that says what it shows: the audit header, the department and severity choices, the category choice, the repeated-case question, and so on. The screen must look and behave exactly as it does today.

Right now AuditsFindingsScreenContent builds its LazyColumn out of item blocks, and eight of those blocks each call one of eight LazyItemScope extension composables named AuditsFindingsItem1 to AuditsFindingsItem8. Each one already has a KDoc line that says what it draws. The first shows the audit card and the form heading. The second holds the department and severity choices, each of which opens its list. The third is the category choice, and the fourth is "Is this a repeated case?*" with the finding's text. The fifth and sixth are the Department and Category rows. The seventh is the Severity row with the optional recommendation image under source id "600", and the eighth is the proof-of-issue image slots.

The problem is only the names. A number tells a reader where an item sits in the list, not what it is for. That order is also fragile: if I move an item or add a new one, the numbers stop matching their positions. The doc comments already say what each function is, so the clearest fix is to let each name say the same thing.

I'll rename them to match their comments: AuditHeaderItem, DepartmentAndSeverityItem, CategoryItem, RepeatedCaseAndFindingItem, DepartmentRowItem, CategoryRowItem, SeverityAndRecommendationItem and ProofOfIssueItem. I'll keep the Item suffix so it stays clear these are LazyItemScope pieces meant for an item block. One option would be to keep the numbered functions and add well-named wrappers around them, but that doubles the surface for no gain. Another would be to fold the functions back into the screen body, but that undoes the split that makes the screen readable in the first place. A straight rename changes no behaviour.

One detail inside the eighth function needs care. It calls ProofOfFixSection(...) and then invokes the result with a labelled receiver, this@AuditsFindingsItem8. That label is the function's own name, so it has to become this@ProofOfIssueItem, or the code won't compile. I also note that the helper is called ProofOfFixSection while the comment says "Proof of issue". That mismatch is unclear to me. I'll leave the helper's name alone, because renaming it is outside this change. The other functions don't reference their own labels, so they need nothing beyond the rename. Parameters, their order and their types stay as they are, and so do all the call sites' arguments.

These functions are public, so before I rename them I need to search the project for any other callers, such as previews, tests or other screens. I expect the only callers are the ones in AuditsFindingsScreenContent, but that still needs a look. Every call in the screen body has to be updated at the same moment as its definition. Since nothing else changes, the form's order, error flags, the bottom-sheet selection callbacks and the image dialog ids should all behave exactly as before.

There is no new logic for a test to check. What matters is that the project compiles with no leftover references to the old names. If there is a UI test for this screen, it should still find the same labels: "Department", "Category", the repeated-case question and the proof-image slots, in the same order. It should also still show the error state on the department and category rows when their error flags are set.